In the entity code, several spots make the logic harder to follow than it needs to be. The tick loop uses a redundant local alias of the current object to do the periodic network refresh. The particle-aging loop keeps a duplicate reference to the same particle. moveAway names its parameter as if it were a draw size, when it is passed on as a movement value. We want these cleaned up so the code reads honestly, with no change in behaviour.

In tick, a final local called network is just this, and it is used to check isLocal, the frame-count modulo 20, and the lastRefresh age before calling refreshEntity. Using this directly reads the same fields, so the condition and the update of lastRefresh to Game.currentTime stay exactly as they are. The particle loop has the same kind of problem. particle2 is a second name for particle, so incrementing age through one and reading or removing through the other is confusing but gives the same result. I'll keep the single name, and leave the --i adjustment after remove alone so the loop does not skip the next element. moveAway(drawSize) only passes its argument to World.mainUnit.chooseDirection, which suggests a walking speed, so I'm renaming it walkSpeed. Callers are unaffected because Java binds by position.

Related files get the same cleanup: Projectile, Creature and ChaseTask get meaningful local names, and the int cast on unitId in ChaseTask goes away. Nothing here should change what the code does. A test should check that remote entities still refresh once at least 6 seconds have passed, only on frames where Game.frameCount % 20 == 0, and that particles are still removed once age / 2 > 2.